Several activities set up their view binding in a roundabout way. They inflate into a throwaway local, copy it into the field, and then read the local again. MoreActivity also copies the binding into another local and casts the toolbar lookup by hand, which needs an extra import. The wanted outcome is the same behaviour with plainer, easier-to-read setup code across these screens.

In MoreActivity.onCreate, the binding is inflated into a local named inflate. That local is assigned to this.binding and then passed to setContentView through getRootView. initContent copies this.binding into a local moreBinding, looks up R.id.toolbar on its root view and casts the result to Toolbar before calling setupToolbar. The locals add nothing. I can assign MoreBinding.inflate straight to the field and read binding afterwards. For the cast, findViewById is generic, so the result should probably infer to whatever type setupToolbar's parameter wants. Dropping the cast also drops the androidx Toolbar import. I'll confirm that it still compiles against the parameter type in BaseActivity.

Order stays the same: super.onCreate, inflate, setContentView, then the status bar colour. The screen extra still defaults to 1. SplashActivity, RestartVideoActivity and DalnoVelPlayerActivity use the same inflate-and-copy pattern, so I'll tidy them the same way for consistency. There is no behaviour to test beyond each screen still inflating, setting its content view and finding its toolbar.